The ServiceLocator accessor names do not match what they return. getApiService() hands back the auth storage, getClubApiService() the API helper, getAuthApi() the client factory, getSettings() the error processor, and getEventBus() the exception logger. Every presenter that reads them is misleading, and it is easy to wire the wrong dependency. The accessors should be named for what they provide, and the presenters should read correctly.

In the club leave presenter the constructor reads the token with getApiService().getToken(). It takes the ApiHelper from getClubApiService() and builds ClubApi through getAuthApi().createService(...). The subscriber's base class gets getSettings() where it expects an error processor. The analytics call goes through trackEvent, with a MixpanelPropertyBuilder fed by getEventBus(), though what it needs is an exception logger. None of these names say what the object is. The fix is to rename the ServiceLocator accessors to getAuthStorage, getApiHelper, getApiClientFactory, getErrorProcessor and getExceptionLogger. getAccessToken() becomes the token call and track() the analytics call, and this presenter uses those names.

I am renaming rather than adding parallel aliases. Keeping both names would leave the confusing ones in use. The cost is that every caller has to move in the same change. That includes the club list presenter, the club presenter, the user entity presenter, LoginPresenter (getUserStorage, getAppContext becoming getToastProvider) and the locator implementation itself, and probably other callers I still need to check. Behaviour must not change. The token is still read once at construction, and the analytics event still goes out after the view detaches. A compile across modules and the existing presenter tests are the real check. A test could confirm that the leave flow still sends "LeaveClub" with ClubName set.